The entity classes use terse, unclear local and parameter names. In setupAttributes the attribute builder is called ammma or ammap, and the hurt-sound override takes a DamageSource named ds. These names make the code hard to read and inconsistent across the mob classes. The wanted outcome is descriptive, consistent names in the Pengling entity, matching the other mob classes being tidied the same way. Behaviour must not change at all.

In this class, setupAttributes starts from MobEntity.func_233666_p_(). It chains five func_233815_a_ calls onto a local named ammma: four Attributes fields plus ForgeMod.SWIM_SPEED. It then stores the built map with GlobalEntityTypeAttributes.put. The hurt-sound override func_184601_bQ takes its DamageSource as ds and never uses it. The name ammma tells a reader nothing, and sibling classes spell it differently (ammap in another), so the same pattern reads as different code from file to file. I am renaming the builder local to attributes and the parameter to source, the same names used in the other entity classes. A grep across entity classes can then match consistently.

This is a pure rename. Every value stays the same: 0.3, 10, 0, 3, and 0.3 for swim speed. The call order stays the same, and so does the put into GlobalEntityTypeAttributes. Both renamed names are local to their own scope, so nothing outside this file refers to them. I could also turn the reassign-each-time pattern into one fluent chain, but I leave the structure alone so the change stays reviewable as a rename only. The existing comment about the shared map already describes the code correctly and needs no edit. There is no behaviour to test beyond a clean compile and the mob still spawning with the same attributes and hurt sound.